The fragment that hosts the channel tab pager is named for its mechanism ("view pager host") instead of its role, so code that references it reads poorly and is hard to search. It should carry a name that says it is the channel screen. Every collaborator, including the tab pager adapter, should refer to it by that name, with behaviour unchanged.

Today TabPagerAdapter keeps a final `host` field typed as ViewPagerHostFragment and takes one in its constructor. In markDirty it sets `dirty` and advances `host.state` via `next()`. In applyPendingSelection it checks `host.pendingChannelId > 0` against the given channelId. Both methods copy the field into a local of the same type. The fragment is being renamed to ChannelFragment, so the field, the constructor parameter and those two locals need the new type. The logic stays exactly as it is. This is a pure rename, not a chance to slip in refactoring.

Many other files name the old class: FragmentRefreshTask, ResetFlagRunnable, PagerChangeListener, MenuOpenRunnable (including the static TAG reference), PagerScrollTask, and the nested PageTransitionHelper and PanelTransition types used by DelayedLoadTask and ScaleAnimationTask. All of them move together, or the build breaks. ResetFlagRunnable's parameter is still called viewPagerHostFragment, which is harmless. I still need a project-wide search for leftover string or reflective references, such as in layouts or manifests. Compilation is the main check. A test on markDirty advancing state, and on pending selection matching only positive ids, would guard against accidental drift.